Two test classes each carry their own private copy of the same helper, which builds a PDF with one line of text per given string. `CorrespondenciaPagesTest` has one copy and `DocumentoExtratorServiceTest` has the other. Because they are duplicates, any change to how test PDFs are produced (font, layout, leading) has to be made twice, and the two copies can quietly drift apart. I want a single shared definition that both tests use, with no change in what either test checks.

Right now `CorrespondenciaPagesTest` has a private static `pdf(String...)`. It opens a `PDDocument`, adds a `PDPage`, writes each line in Helvetica 12 starting at offset 50,700 with a leading of 16, and returns the saved bytes. `DocumentoExtratorServiceTest` has a private static `pdf(String... linhas)` with the same signature that builds a PDF the same way. Keeping both is pure duplication. The pages test only needs the import lines for PDFBox and `ByteArrayOutputStream` because of that helper.

I am keeping the copy in `DocumentoExtratorServiceTest` and deleting the one in the pages test. That class is the extractor's own test, so a PDF-building helper fits there naturally. I could move the helper into a new utility class, but that adds a file for one method. Keeping it where it already lives is the smaller step. To make it reachable, the extractor test class and its `pdf` method both become `public`, since both are package-private or private today and the pages test sits in the `actions` package, not `helpers`. I will also move the javadoc over so the method stays documented. The pages test then uses a static import of `DocumentoExtratorServiceTest.pdf`, so existing calls keep compiling unchanged, and it drops the PDFBox and `ByteArrayOutputStream` imports it no longer uses.

One risk: making a `@SpringBootTest` class public just to share a helper ties the two test classes together. I accept that for now. There are no new tests to write. The existing tests in both classes should still pass and produce the same PDFs as before.